The section-divider comments in the ParentActivity base class no longer match what sits under them. The TAG field is under a "my reservations, events, agenda, news, promotions, fees" banner, and the tagDebug field sits alone under "nutrition and weight". This misleads anyone navigating the class. The banners should name what each section holds, and the two log tag fields should be grouped together.

Right now `TAG` (the simple class name) sits under a header listing reservations, events, agenda, news, promotions and fees. Straight after it comes an "account" header over the camera and gallery request codes. Further down, past the web payment method, a "nutrition and weight" header holds only the `tagDebug` field set from `Constants.TAG_DEBUG`. That is followed by a "Documents" header whose first member is `showDialogConfirm`. The headers probably describe features that were moved out of this class, so the banners no longer describe the code beneath them.

I'll move `tagDebug` next to `TAG` under a single "log tags" header, keeping its doc comment and initial value. I'll rename the next header to "account, my reservations, dialogs", drop the empty "nutrition and weight" header, and lowercase "documents" to match the others. Nothing changes behaviour, since only comments and the field's position within the class move. There is nothing for a test to pin down beyond the code still compiling and subclasses reading `tagDebug` as before.